Exporting a BMP through ImageExporter fails for images that ImageIO's BMP writer refuses, such as a 16-bit greyscale image. The exporter falls back to its own BMP encoder and writes the data, but the caller still gets an ImageExportException saying ImageIO doesn't support the format. The output is written yet reported as a failure, so callers treat a good file as an error. A successful fallback write should return normally, and a test should cover this case.

In ImageExporter, when ImageIO has no usable writer for the requested format, the code checks whether formatId is 3. If it is, it converts the image with toRgb and writes it with new BmpImage(...).write(ois). After that block, control still reaches the unconditional throw of ImageExportException("ImageIO doesn't support " + formatName). The comment there even says so: the exception is raised after a successful fallback write. Only a failure inside the try, which throws the "BmpProdudcer doesn't support exporting" error, behaves differently.

The smallest fix is a break right after the BmpImage write, so the successful path leaves the enclosing block (probably a switch or loop; I need to check which) before the throw. I considered returning from the method instead, but any cleanup or stream handling after the block would be skipped, so break is the safer fit. I'll delete the stale comment once the fall-through is gone. The "doesn't support" throw stays for every other format without an ImageIO writer, and the catch still turns fallback errors into an ImageExportException.

For the test, I'll keep the loop over ids 0, 1, 3 and 4 but write only to a stream, which is what each format needs. Path and XFile writing each get one check, PNG through a path and BMP through an XFile, instead of every format through all three targets. The new case is a 16x16 TYPE_USHORT_GRAY image with the quarters drawn into it, exported as id 3 to a stream. The test reads it back with ImageIO and compares it to the grey source with tolerance 0. That pins down both that no exception escapes and that the fallback output decodes to the same picture. Whether toRgb keeps grey values exact enough for a zero tolerance depends on assertLooksLike, so I'll confirm that before relying on it.